The FootprintPlugin class builds framework requests using bare integers for the command type: 1, 2, 3 and 4 are passed to the Request constructor and to sendDocumentRequest. A reader cannot tell which command each call issues without looking up the framework's numbering, and a wrong digit would go unnoticed. These call sites should read as the operation they perform (add, delete, update, XPath query) by using the named command values the Request class already provides. Every request must behave exactly as it does now.

Today the plugin sends commands to the framework as plain integers. getDocumentsByTheSameLastMod and getMiscFileTypeDocument build a Request with 4 for the query. The category-config save and updateDocument pass 3 to sendDocumentRequest. addDocument passes 1, and deleteDocument passes 2. From the way each method uses them, 1 is add, 2 is delete, 3 is update and 4 is an XPath query. The framework does understand these numbers, but in this file they are magic numbers. Someone reading updateDocument has to know that 3 means update, and nothing stops a wrong code from slipping in.

Request exposes named command constants: CMD_ADDDOCUMENT, CMD_DELDOCUMENT, CMD_UPDDOCUMENT and CMD_XPATHQUERY. Before I swap them in, I need to confirm in Request that each one holds exactly the integer it replaces. The point is only to make the code readable, so every call has to send the same value it sends now. I could define private constants in this plugin instead, but that would copy the framework's numbering and could drift from it. Referring to Request's own names keeps one source of truth.

There are six call sites: two queries, two updates (the ccgconfig save and updateDocument), one add and one delete. The target collections stay as they are ("data", "type", "ccgconfig"), as do the sender arguments and the dbupdate guards. So addDocument and deleteDocument still reach the framework only when dbupdate is true. The comments stay as well: the one above getDocumentsByTheSameLastMod about expecting a parsable Date, and the one in getMiscFileTypeDocument about not caching when no Misc type exists. I should also search the rest of the class, and probably other plugins, for similar literals I might miss. Anything outside these methods I will note rather than assume.

Since nothing should change at runtime, a test should check that the constants equal 1, 2, 3 and 4 as used here. It should also check, with a stub or captured request, that addDocument, deleteDocument and updateDocument send add, delete and update respectively. The two query paths should still build an XPath query request.